PrivacyGatedInitializer and several sibling classes mark their non-null fields and parameters with an odd, project-local annotation, NonNull3. That annotation is unclear to readers and tools. These classes should use the standard Android non-null annotation instead, so that nullability intent is recognizable and consistent across the codebase.

Right now PrivacyGatedInitializer marks its consentChecker, consentProvider, initializer and initialized fields with @NonNull3. It marks the three constructor parameters the same way. The annotation resolves from the class's own unnamed package, since the file has no import for it. Its meaning is unclear, and lint and IDE nullability checks probably don't recognize it. The file already uses kotlin.Unit and Function0. The straightforward fix is to import android.annotation.NonNull and swap every @NonNull3 for @NonNull. The annotations are retention metadata only, so behaviour does not change. The field initialization of initialized to a fresh AtomicBoolean(false) stays as it is.

The same swap has to go across the other users as well: ScheduledTaskHostHandoff, ToggleTracker, ScheduledHistoryVisitTracker, ReplacementTrigger, TimelineSelectionGesture and probably more. Files in other packages also need their import of unnamed.NonNull3 changed. @Nullable2 stays where it is for now. Whether NonNull3 can then be deleted needs a search for remaining references. No runtime test applies; a successful compile with no leftover NonNull3 references is the check.